Collection presizing helpers are scattered. Different classes call differently named local utilities (CommonUtils.sizeOrDefault, ListUtils.sizeOrDefault, ListHelpers.collectionSizeOrDefault) for the same job: the size of an iterable, or a default of 10. The wanted outcome is one shared, standard way of doing this, so behaviour is consistent and the local helpers can go.

In SuggestionActions, the pair-edit branch copies ImportState.pairs into a new ArrayList. It presizes that list with CommonUtils.sizeOrDefault(pairs, 10), which per the comment is only a capacity hint with 10 as the default. OcrRecognizer, FillBlanksDragHandler and ImportActions do the same thing through ListUtils and ListHelpers under other names. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault with this meaning: the size for a Collection, otherwise the default. So I switch this call to it and add the kotlin.collections.CollectionsKt import, matching the sibling files, rather than making one of the local helpers canonical.

The argument only sets capacity, so contents and order of the resulting list stay the same, even when pairs is not a sized collection. Before deleting CommonUtils.sizeOrDefault I still need to check for other callers. A test should pin down that editing one pair's text still returns the same pairs in the same order, with only the matching id changed.